In the lead-sing feed on the main tabs, starting a clip does not reliably stop the one before it. If the earlier clip is still loading, or has already played to the end, it is never released, so two clips can overlap and finished players pile up. Sharing a clip from the feed also asks for the wrong permission: it should ask to write to storage, which is what sharing needs. Only one clip should ever be live, whatever state the last one was in. A main-tabs test should cover both the playback rule and the share permission request.

Today, in both `FragmentSinger` and `FragmentLeaderSingRanking`, `stop()` does anything only when `mMediaPlayer.isPlaying()` is true. `play()` builds a fresh `MediaPlayer`, prepares it asynchronously and overwrites the field without releasing what was there. A player that is still preparing reports `isPlaying()` false, and so does one that has completed. Either way it is orphaned the moment the next clip starts. There is a second problem: `onPrepared` calls `start()` on the field rather than on its argument. If a new player has replaced the old one by the time the old one finishes preparing, the wrong player gets started.

The code suggests one alternative, having each click handler call `stop()` before `play()`. But the real fault is the `isPlaying()` guard around the release, so I'd rather fix `stop()` itself. I'll make it release and null the player whatever its state, and call `stop()` only when the player is actually playing. Then I'll have `play()` call `stop()` first, so every path through `play()` is covered. The `onPrepared` callback should start the player it was handed, not `mMediaPlayer`. The javadoc comments on `play()` and `stop()` describe the old behaviour and need rewording. The one in `FragmentLeaderSingRanking` that says "Unlike stop()" should now say "Like stop()".

The share path in these fragments asks for `READ_EXTERNAL_STORAGE` plus `READ_PHONE_STATE` through `requestEachCombined`. Writing the shared file needs `WRITE_EXTERNAL_STORAGE`, so the pair should be read and write storage. A combined request is granted only if every permission in it is granted. Swapping phone state for write storage therefore means a denied write now blocks the share, which is the intent.

Edge cases to keep in mind. Releasing a preparing player must not call `stop()` on it, which the inner `isPlaying()` check handles. A completed player must be released too. A null field must be a no-op. Release-from-any-state is also what the view-teardown path in `FragmentLeaderSingRanking` already does, so the two will now agree.

The test lives in the login-and-tabs suite, labelled J18, and mirrors the new case I'm adding to `RankingActivityTest`. It logs in and seeds two reviewed songs from another user. It fakes a 60-second media duration through `ShadowMediaPlayer.setMediaInfoProvider` and records every created player with a create listener. I'll use a tall `h1600dp` configuration so both feed rows are bound after opening the tab at `rl_main02`. Clicking play on row 0 and then row 1 in quick succession should leave the second player playing and the first in `END`; the first was most likely still preparing. Idling the main looper for 61 seconds lets the second clip complete. Clicking row 0 again must then put the second player in `END`. For sharing, I'll deny `WRITE_EXTERNAL_STORAGE`, click `iv_share`, and check that the next started activity is a permission request whose requested names include `WRITE_EXTERNAL_STORAGE`.